In the big-cast list, following or unfollowing a streamer can update the wrong row. The adapter keeps only the most recently clicked item and its button. If I tap follow on one row and then tap another row before the first request answers, the first request's result is applied to the second row, so the follow state and button text end up wrong. Each follow or unfollow result should update the row that started that request, however many clicks happen in between. This matters because users tap quickly through the list and then see statuses that do not match their actions.

Right now `BigCastAdapter` implements `NoteHelper.NoteCallback` itself and passes `this` to both `NoteHelper.sendNotice` and `NoteHelper.cancelNotice`. `onSuccess2` then acts on the `bigcast` and `textView` fields. Those fields hold the last clicked row, and the class comment even says a second click before the callback redirects the result to the later row. So the cause is shared mutable state that the callback reads late, when the result arrives, not when the request was made.

The least invasive fix is to capture the row at request time. I'll add a small private helper that takes the item and the button and returns a fresh `NoteCallback`. On success it sets `bigcast` and `textView` back to the captured values and then delegates to the adapter's existing `onSuccess2`. On failure it just delegates to `onFailure`. This keeps all the current update logic in one place and avoids rewriting `onSuccess2` to take parameters, which would mean changing the `NoteCallback` interface and possibly other implementers that still need checking. For the follow button I pass the clicked `bigcast` and `btnAdopt`. For unfollow, `showUnfollowDialog` has to capture the callback before the dialog opens, because the fields could change while the dialog is up. So I build it from `bigcast`/`textView` at entry, not inside the yes handler. I also update the class comment.

One leftover is that `progressDialog` is still a single shared field, so overlapping requests can still interfere with the loading view. I'm leaving that as is. A test should click row A, click row B, then complete A's request and check that A's item and button change while B's stay untouched, for both follow and unfollow.